This statistics manager still reports every live-room event through the older StatReporter method names: the plain-event, single-label, two-label and count variants. Other callers such as the share and follow code are moving to one consolidated set of reporting entry points, so this class is left on a vocabulary that is being retired and may stop compiling. Every report method here should go through the consolidated API. Event names, labels and common parameters must stay the same, and so must the conditions that gate the jump-out and face-effect reports. Otherwise analytics data breaks or goes missing.

Right now each public report method here builds the common parameters and hands them to one of four StatReporter calls. Plain events go through onEvent. Events with one label, such as the room id on chat and private chat or the platform on share, go through onEventLabel. Protect, consumption, fly, combo and broadcast carry two separate labels and use onEventLabels. reportCount and reportCustom use onCountEvent with an integer event and value, plus a message that is null for reportCount. Elsewhere callers are already being moved onto reportStat, reportAttach and, probably, reportMid, so this class is the big remaining user of the old names.

The mapping is mostly mechanical. Every onEvent becomes reportStat with the same event string and buildCommonParams(). Every onEventLabel becomes reportAttach with the same label. onCountEvent becomes reportMid with the same argument order, and reportCount still passes null for the message. The deprecated reportEvent and reportEventPair keep passing their caller's strings through unchanged. They only switch to the new calls, which keeps them working until their callers are cleaned up.

The two-label calls are the one part that needs judgement. The consolidated attach call takes a single label, so I join the two values with "|", for example target + "|" + gid for consumption and l1 + "|" + l2 for protect. I could add a two-label overload to StatReporter, or keep a thin shim that maps the old names onto the new ones. But a shim keeps the old vocabulary alive, and an extra overload brings back the split the consolidation is meant to remove. Event names here already use "|" as a separator, so a pipe-joined label fits. I still need to check how the old onEventLabels serialized its two labels, so the dashboards see the same string and not a new format.

There are edge cases in that join. If either value is null, Java string concatenation produces the literal "null" in the label, and I don't know what the old two-label path did with a null. If a label itself contains "|", the downstream side can no longer split it cleanly. Gift ids and room ids are probably free of that, but it deserves a glance. The gating logic stays as it is. reportJumpOut still reports only when the gap since getLastSyncTime() is at most 30 * 1000 ms and getMode() is at most 1, with the inclusive bound the comment describes. reportFaceunity still reports only while isInitializedFlag() is true.

Beyond this class, StatReporter has to expose reportStat, reportAttach and reportMid with these signatures. reportMid in particular needs an integer event, an integer value, a nullable message and the params. Any remaining callers of onEvent, onEventLabel, onEventLabels and onCountEvent elsewhere need the same treatment before the old methods can go. The neighbouring files are also moving from the older room manager to RoomInfoManager and getRoomId2. That matches the getRoomId2() this class already uses for its chat labels.

A test should stub StatReporter and pin down, for each method, the exact call, event name and label. Protect, consumption, fly, combo and broadcast should produce "a|b". reportCount should forward a null message, and reportCustom should forward its message unchanged. For reportJumpOut, a gap of exactly 30000 ms should report and 30001 ms should not, and a mode of 2 should suppress it. reportFaceunity should send nothing while the initialized flag is false.